Each test in the app's Robolectric suite should start as if in a fresh process. Today, statics left behind by FileProvider's path cache and the Picasso singleton carry over from one test to the next. A test can then depend on an earlier test's app instance and fail, or pass, depending on the order tests run in.

The @Before method in AppCase resets the app's own statics, such as Spalash.active, ShowVideo.j and Open_Status.adclickcoun, because a new process starts with their first values. Two library singletons are not reset. The first is FileProvider's static sCache of path roots, which is keyed by authority and probably holds roots under the previous test's application directories. The second is Picasso's static singleton, which keeps the previous Context and its dispatcher. The new video feed tests share downloads through FileProvider and load thumbnails through Picasso, so they would pick up this stale state.

Neither library offers a public reset, so I clear both through reflection. I empty the sCache map rather than replacing it, since the field may be final, and I set Picasso.singleton to null. Reflection can throw checked exceptions, so the method's signature becomes throws Exception. Separately, Host acquires every declared provider on startup, as Android does. A test should then confirm that share dialogs and thumbnails work in every test, whatever order the tests run in.